Tapping the "match" entry (tv_match) in the Find screen does not open the match screen. Both FindFragment and FindActivity launch it with an Intent aimed at MatchFragment, which is a Fragment, not an Activity. Tapping it should open the match screen from either entry point.

In FindFragment's onClick, the R.id.tv_match case builds an Intent with appointView.getContext() and MatchFragment.class, then calls startActivity. An explicit Intent only works when its target is an Activity declared in the manifest, and the name MatchFragment suggests this one is not. So the match entry fails to open, and it probably crashes. FindActivity's onClick has the same tv_match case with the same MatchFragment target. The fix in both places is to point the Intent at MatchActivity and swap the import in each file.

I could instead try to attach MatchFragment inside the host with a fragment transaction, but the other entries here launch full activities, so using an activity keeps the navigation consistent. I still need to check that MatchActivity exists, extends Activity or FragmentActivity, and is declared in the manifest. A test should check that tapping tv_match from both FindFragment and FindActivity starts MatchActivity without crashing.